In QrCodeUtils, the local variable holding the ZXing encode hints is called `hst`. The name says nothing about what it holds, which makes the QR generation code harder to read. It should get a descriptive name, and the generated QR codes must stay exactly the same.

The method in QrCodeUtils checks that the input string is non-null and non-empty. It then builds a Hashtable of EncodeHintType to String, sets CHARACTER_SET to "utf-8", and passes that table to QRCodeWriter.encode along with the width and height. The resulting BitMatrix is flattened into a pixel array. The table works fine, but calling it `hst` hides its purpose, and anyone reading the call to encode has to look back to see what the last argument is.

I'll rename it to `hints`, which matches the role of the parameter in encode. It is a local variable, so the rename touches only its declaration, the put call, and the encode call, and no other code depends on it. I'm deliberately not changing the map type, the charset, or the null/empty guard, so behaviour stays identical. Existing tests that encode a UTF-8 string, such as Chinese text, and check the pixel output should pass unchanged.